The plan view still imports its density and logging helpers from an old package that the shared base library no longer provides in that form. It should point at the consolidated base library so it compiles and stays consistent with the rest of the widgets.

Right now BasePlanView pulls DensityUtil and Logger from ext.base.common. Its two click hooks, onPlanClicked and onPlanLongPressed, log the tapped source point through Logger.d. Across the modules the same helpers are imported from more than a dozen differently named packages. Everyone is converging on common.base.util.display.DensityUtil and common.base.util.log.Logger, so this file has to follow or it will probably stop compiling once the old packages go away.

The unified Logger's debug method appears to be called debug rather than d, so both hooks need that call renamed too. The message strings stay exactly as they are. DensityUtil calls elsewhere in this file still need a look, to confirm the new class offers the same method names. A quick build plus a tap and long-press on the plan should confirm the same coordinate log lines still appear.